The form setup in The_Family builds its global-variable environment name through a temporary variable and a null check that can never be true, since a string append always returns a value. I want it simplified to a single direct expression, matching the same cleanup in Categories.

Right now the setup code concatenates the form name symbol with "-global-vars" into an FString local, then passes Environment.make either null or that local's toString(), depending on a null check. A string append of two known non-null parts should not produce null. So the conditional looks like dead defensiveness, and it makes this spot read as if a null environment name were a real case. I'll inline the append and call toString() on it directly. The resulting environment is the same, and the local goes away. Categories gets the identical treatment so the generated forms stay consistent.

I considered keeping the guard and throwing an explicit error instead. That adds noise for a case I don't expect to happen. I'm assuming stringAppend never returns null, which I still need to confirm. If it ever did, we'd get a NullPointerException here instead of a null environment name. A test should check that the global-var environment is named with the form name plus the "-global-vars" suffix.